Each time the user clicks the copy button on the SQL script page of the repository setup wizard, a Clipboard is created and never released, which leaks native OS resources. The clipboard still has to receive the script text, but its native handle must always be freed afterwards.

In the widget event handler, when the event comes from copyButton, the code builds a new SWT Clipboard from the shell's display. If sqlText holds any text, it puts that text on the clipboard with TextTransfer. It never calls dispose. An SWT Clipboard owns native resources that the garbage collector does not free, so every click leaks a handle. setContents can also throw, for example if the system clipboard is busy, and the handle would leak on that path too.

I'll wrap the body in try/finally and call clipboard.dispose() in the finally block. Calling dispose only after setContents wouldn't cover the exception path, and creating the Clipboard only when there is text wouldn't help the non-empty case. The empty-script behaviour stays as it is: the clipboard is left unchanged. A test should check that the copied text still reaches the clipboard and that repeated clicks, including with an empty script, do not leave clipboards undisposed.